The local variable names in KeyValueRecord's save and load no longer match what they hold. A query result of key-value rows is called "storingName", and the single row being written is called "config". Readers have to work out the real meaning each time. The code should be renamed so the names describe the records, with no change in behaviour, so the storage helper is easier to maintain alongside the sync code that calls it.

Today save queries KeyValueRecord rows by "table" into a RealmResults named storingName. It then opens a transaction and takes the first match, or creates a new object, into a variable named config, and sets its value. load runs the same query under the same storingName name and returns the first match's value. Neither name fits. The results are generic key-value records, not a stored name, and the object is one record, not a configuration. I'll rename them to records and record. That fits the class and the existing comments, which already talk about "the first match" and duplicates.

This is a pure rename, so the logic stays exactly as it is. The query still runs before beginTransaction, only the first duplicate is updated or read, and the Realm is closed the same way. I'm not fixing the race the comment describes here, because that would mix a behaviour change into a naming cleanup. The callers in the sync code, such as the load by model class name when building an incremental request, are getting similar renames of their own locals, and the public signatures of save and load don't change, so no call sites need edits. Any existing round-trip test should pass unchanged: save then load returns the value, a second save overwrites it, and load of a missing key takes the else branch as before.